Some parameter names in the favorite channels fragment are misleading. newInstance takes a ChannelItem array named like a member field of model objects, and openChannelDetail takes a generic "itemId" that is actually a channel id. These should be renamed to say what they hold, so the favorites code is easier to read, with behaviour left exactly as it is.

Today newInstance(ChannelItem[] mChannelModels) stores its argument under "KEY_MODEL" in the fragment's arguments bundle. The "m" prefix suggests a member field, yet it is only a parameter. openChannelDetail(String itemId) puts that value into the intent as the "channelId" extra and starts ChannelDetailActivity with request code 0. The names hide what the values are. I am renaming them to channels and channelId. This is purely local: parameter names are not part of any caller's contract, so call sites need no edits. The bundle key "KEY_MODEL", the extra key "channelId" and the request code all stay as they are.

The same cleanup runs through the sibling favorites code, with matching names in the videos fragment, adapter and DB helper, so the naming ends up consistent. No behaviour changes. A test should only confirm that the arguments bundle still carries the array under "KEY_MODEL" and that the detail intent still carries the id under "channelId".